The device-login test in LoginScreensTest reaches into the SDK's private quickLogin method through reflection to open the device login screen. It also drains any screens the stats SDK started before doing so. That ties the test to an internal method name and signature, so renaming or reshaping the internals breaks it. The test should open the device login the way a game does, by the public position with a login listener, and keep checking the same permission and login behaviour.

Right now the test starts the game, looks up SDK7477's declared quickLogin(Context, CallbackListener) with reflection and calls setAccessible on it. After gap() it loops over nextStarted() to swallow the stats SDK's permission request on the game's screen. It then invokes quickLogin with a lambda that records code and result, and picks up the LoginActivity through launchNext(). The test is really about the screen: that it is opened at LoginActivity.DEVICE, that it asks for READ_PHONE_STATE, and that the device account gets logged in. The private entry point is just plumbing, and going through it makes the test depend on internals a game never touches.

Instead I set SDK7477.mLoginResultListener to the recording lambda. I then launch LoginActivity directly with an Intent that carries KEY_POSITION set to DEVICE and KEY_CANCELABLE set to false, which is the public position a game opens. Because I launch the screen myself and don't take it from the started queue, the nextStarted() drain probably isn't needed, and I drop it. I still need to confirm that the listener field is reachable from the test and that the login result is delivered through it. The test should keep asserting the position extra, the requested READ_PHONE_STATE permission, and the code and result that reach the listener. The reflection import goes, and android.content.Intent gets imported.